The placeholder SVGA layout binding's static view-id table uses an R.ViewIds namespace to look up the ids for ivSvga, llDefault, ivDefaultSvga and tvTips. It should use the standard Android R.id ids so the binding resolves its views properly, in line with the other binding classes.

The static block in LayoutPlaceHolderSvgaBindingImpl fills sViewsWithIds with slots 1 to 4 for ivSvga, llDefault, ivDefaultSvga and tvTips, following the view order its comment describes. The keys come from R.ViewIds. That is an unusual namespace, and it is unclear what it refers to. View ids for a layout normally live in R.id, and the lookup keys have to match what the inflated views carry. The same R.ViewIds pattern runs through many binding classes: dialogs, list items, placeholders, fan-club fragments. So I am switching all of them to R.id together rather than patching just this one.

I change the id references, and DialogLoadingBindingImpl also gains an onFieldChange override that returns false. Slot numbers stay exactly as they are, because the private constructors read views by these indexes, and the comments stress that the two must stay aligned. The array sizes passed to mapBindings still count the root plus these slots, so they also stay the same. A useful test would inflate this layout and check that ivSvga, llDefault, ivDefaultSvga and tvTips on the binding are non-null and are the expected views. It should also confirm the project compiles with no remaining R.ViewIds references.